The customer-service screen does not match the rest of the app. Its phone-button permission request goes through calls with unclear names, and it uses the old ToastUtils location and the old AppManager registration call. Bring it in line with the other screens, which use RxPermissions and AppManager.get().add. The behaviour must stay the same: tapping the phone button asks for CALL_PHONE and dials only when the permission is granted and a number is available.

In onCreate, CusServiceActivity registers itself with AppManager.getInstance().addActivity and then injects the presenter. The presenter loads the online-service info, and the screen binds its listeners. The phone button requests CALL_PHONE through a chain with unclear names: com.f.a.b_2(this), then .b(...), then .a(io.a.d.d<Boolean>{...}). Inside that callback, a null or empty phoneNumber exits early with return@d. Otherwise the callback calls Navigator.dialPhone. SettingActivity, UsIcCardActivity and PcentronalActivity are moving to RxPermissions(this).request(...).subscribe and AppManager.get().add, so this screen should use the same calls. ToastUtils is also imported from the ui package now, instead of helper.

I'm keeping an explicit io.reactivex.functions.Consumer<Boolean> rather than the trailing-lambda style SettingActivity uses. The early exit is a labelled return, and with the Consumer wrapper it becomes return@Consumer with the same meaning. With a trailing lambda the label would have to change to return@subscribe. The grant logic stays as it is, including the null-or-empty number check that makes a tap before the number arrives do nothing. The denied branch also stays as it is. To check: with permission granted and an empty number, nothing is dialled; with permission granted and a number present, dialPhone gets that number; and the activity ends up registered with AppManager.